On the mail screen, if I open the Inbox and switch to Local - Outbox before the Inbox has finished loading, then go back to the Inbox, the Inbox list stays wrong. It does not show the messages it holds, and the row count no longer matches what the store has for the Inbox. Coming back to a folder should always show its own rows, however quickly I moved between folders before. A test should cover this quick back-and-forth so it does not come back.

EmailBoxLoaderTask runs a folder load, and its finally block clears the loading mark and sends refresh message 1000 to EmailBox.refreshHandler, even when the load throws. The trouble is which object it clears. It reads EmailBox.boxState when the load ends, not when the task was made. If the user picks Local - Outbox while the Inbox load is still running, boxState by then points at the Outbox batch. So the Outbox gets its flag cleared and the Inbox MailBatch probably stays marked as loading. When the Inbox is chosen again, reload() most likely sees that stale mark and does not start a new load, so the list never fills with the Inbox rows.

The fix I want is small. The task should hold on to the folder it was started for. I'll keep a final MailBatch field set from EmailBox.boxState when the object is built. reload() marks the folder and then creates the task, so that field is the batch that was marked. The finally block then clears loading on that field, and the refresh is still sent every time. I could instead compare against the current boxState and skip the clear when it has changed, but that is exactly what leaves the Inbox stuck. Clearing the captured batch is right whichever folder is on screen. This relies on the task being built only after reload() has set boxState. I still need to look at reload() to confirm that order.

The test in MailJobsTest should first put a fresh message in the Inbox and read the expected count through MailStore.loadMessages. Then it picks Outbox, and picks Inbox while holding MailDatabase.lock so the Inbox read stalls. Still inside the lock, it switches back to Outbox. After the lock is released and the looper has drained, it picks Inbox again and waits for the listInbox adapter count to match.